Players can drag items across an open menu inventory, spreading stacks across its slots, even though single clicks in menus already move nothing. Drags over a menu should be blocked the same way, so a menu can never be used to place or take items.

PaperMenus keeps an `open` map keyed by the inventory of each open menu session. It handles InventoryClickEvent and InventoryCloseEvent for those inventories. The click path hands clicks to the menu session and does not let items move. A drag, though, arrives as a separate InventoryDragEvent, and nothing listens for it. So a player holding a stack can still paint items into menu slots. I'll add an `onDrag` handler at HIGH priority with `ignoreCancelled`. It cancels the event whenever `event.inventory` is a key in `open`. That mirrors how clicks are matched, so only menu inventories are affected and other drags are left alone.

I could try to work out whether the dragged slots fall in the top or bottom half. A drag that touches the menu should move nothing, though, so blanket cancellation is simpler and matches the rule. The drag is not forwarded to the menu as an action. The plugin test should open the shop for Alice, fire an InventoryDragEvent on her open view, and assert that it ends up cancelled.